ContractedHourlyRatesItem and the other setup items no longer compile. Their createViewHolder and bindViewHolder overrides take an adapter typed differently from the FlexibleAdapter item contract. I want these overrides to match that contract so the accounts setup screens build and render again.

Both overrides in ContractedHourlyRatesItem currently take adapter as FlexibleAdapter<*>. Kotlin requires an override's parameter types to match the overridden declaration exactly. The base is AbstractItem, and behind it the library's IFlexible. Its signature probably uses the raw FlexibleAdapter<IFlexible>, which Kotlin sees as FlexibleAdapter<IFlexible<*>>. So the star projection is probably why these methods no longer count as overrides.

I could loosen AbstractItem to star-project, but that changes the shared base for every caller. Matching the library type is less invasive, so I am changing both signatures to FlexibleAdapter<IFlexible<*>> and importing IFlexible. The same mismatch probably exists in every AbstractItem subclass: UploadPhotoItem, ChildcareFundingItem, VehicleExpensesItem, MealsDaysItem, PaymentOptionsItem, the rates items and InvoiceDefaultItem. They all need the same edit.

I still need to check that InvoiceContactVH's constructor accepts the narrower adapter type. The holder keeps bookChild and currency from the item that created it, and that binding behaviour should stay as it is. The main check is that the project compiles. After that, a test should confirm the rates item still binds and writes its values into the right ChildSetup.